After the community list fragment's view is destroyed and recreated (for example when returning from the back stack), the list and loading observers pile up. The old ones keep firing and updates run more than once. Each view should have exactly one set of active observers, and the explore screen has the same problem.

Right now setupListObservers, which runs from onActivityCreated, subscribes to viewModel.pagedList and viewModel.networkState with the fragment itself as the lifecycle owner. The fragment outlives its view. Every time the view is recreated, onActivityCreated runs again and registers a new pair of observers, and the earlier pair stays active. The result is duplicate submitList calls on the adapter, duplicate posted scrolls, and writes to recyclerViewLayoutBinding.isLoading through closures that may hold a binding from the destroyed view. ExploreFragment observes data and networkState with `this` in the same way.

I'm switching both observe calls to viewLifecycleOwner. Each view then gets its own observers, and they are removed when that view is destroyed. I'm choosing this over calling removeObservers manually or guarding against re-registration because it follows the view's lifetime directly. viewLifecycleOwner is valid in onActivityCreated, so the call site stays where it is. The stale comment needs rewriting. A test should recreate the view, emit one list, and assert that submitList is called only once. I'll make the same change in ExploreFragment.